The community theme screen no longer builds against the current community models and socket helper. Its like, comment and delete-comment handlers and its tick-chart subscription still call them in a style they no longer accept. The screen should compile again and behave as before. A like toggles the flag and moves the like count up or down. A new comment adds one to the comment count. Deleting a comment resets the reply count to 0 and takes the comment total from the event. The theme's symbol still subscribes to tick pushes.

The fragment's event handler updates the article in place through Java-style setters: setLike on the article, and setLikeTotal, setCommentTotal and setReplyTotal on articleCount. The models now probably expose these values as Kotlin mutable properties, so those setter calls no longer resolve. I will switch to property assignment, such as isLike, likeTotal, commentTotal and replyTotal, and keep every rule the same. Only an explicit false decrements likeTotal, and true or null increments it. The comment event adds one to NumberUtils.toInt of the current commentTotal. The delete-comment event zeroes replyTotal and copies commentBean.total. That field name matches the total argument that the details screen now posts, so sender and receiver agree.

SocketSend.tickChart now seems to take a non-null String. The call passes hotTheme?.symbolsName, which is nullable. I will use orEmpty() rather than a non-null assertion, because a missing theme should not crash the screen. The open question is what tickChart does with an empty symbol, and whether the matching tickChartCancel paths treat "" the same way. That still needs a look. Nothing else in this block changes: the name text, the state comment and the click wiring stay as they are. ThemeActionFunction now accepts a nullable HotTheme, so passing hotTheme through is fine.

These edits belong to a wider alignment across the community code. The comment fragment now uses the renamed CommunityLikeBean and Comment parameters, setEnableLoadMore, onUpdateSuccess and a non-null dialog message. I also need to check the other callers of the same models for leftover setter calls. The handlers still index getArticleList() and the adapter by the event position, so that shared-order assumption is unchanged. A test should pin down three things. A like with false lowers the count by one, and true or null raises it. A comment event raises commentTotal by one. A delete-comment event leaves replyTotal at 0 and commentTotal equal to the posted total.